The symmetry screens' save path passes its "file saved" result through an unclear holder type, gr3, whose field is named `a`, and runs the background write through helpers that are just as unclear. This makes the save code hard to read and maintain. The flag, the dispatch and the toast should read plainly while keeping the same behaviour.

Today OnCreateSaveImage takes an `isFileSaved` of type gr3 and sets its `a` field to true only after the write, the close and the media-scan request all succeed. An IOException skips that assignment, so OnCreateSave, which reads `a` after the background block, shows no "File Saved" toast. The holder is only a mutable boolean cell, and kotlin.jvm.internal.Ref.BooleanRef already provides that through `element`. I'll switch to it rather than add a new wrapper class or return a Boolean. Returning a value would change every signature and every caller, and the activities already create the holder and pass it in.

The same swap has to happen in saveScreenshotToFile, which serves SelectedFaceSymmetryActivity. In OnCreateSave, `ly.g(y11.b())` becomes `withContext(Dispatchers.IO)`, and `element` is read after the block. The activity creates a fresh Ref.BooleanRef on each click, so one result cannot leak into the next save. A test should check that a failed write leaves `element` false and shows no toast, and that a successful write sets it to true.